The HTML cleaner misses some href and src values that start with javascript:, vbscript: or data:. A quoted value that contains a space or the other kind of quote is left in the output. Any quoted value that starts with one of these schemes should be caught, whatever it contains.

Right now SCRIPT_LINKS captures an optional opening quote. It then matches the scheme and a value made only of characters that are not quotes, whitespace or '>', and ends with a backreference to the opening quote. For a value like "javascript:foo(); bar()" or "javascript:alert('x')", the character class stops at the space or the inner single quote. The backreference then needs a double quote there and fails. So the whole attribute goes unmatched and stays in place. The unquoted case works only because the empty backreference matches anything.

I'll drop the backreference and spell out three alternatives. A double-quoted value runs to the next double quote. A single-quoted value runs to the next single quote. An unquoted value keeps the current stop set. Leading whitespace inside the quotes stays allowed.

This changes group numbering. Group 1 is still the attribute name, but group 2 becomes the whole value and the scheme moves to groups 3 to 5. I still need to check how the replacement in clean uses the match and whether it refers to any group past 1.

Tests should cover:
- quoted values with spaces
- quoted values with the opposite quote inside
- single-quoted and unquoted forms
- mixed-case schemes
- ordinary http links, which must come out unchanged